In CallVerifier, the checks for a successful HTTP status compare against a bare literal 200 in three places. Those comparisons should use the named HTTP OK status instead, so the intent is obvious and every check reads the same. Behaviour must stay exactly as it is.

CallVerifier decides success by comparing an integer against the literal 200 in three places. One is the connection's responseCode, which decides whether the body is read from getInputStream. One is the "response" field pulled with optInt in the inform path. The last is the parsed result in the receive path. The number works, but it is a magic value with no link to its meaning across these sites. HttpURLConnection.HTTP_OK has the same value of 200 and names the intent. The class already works with conn and its response code, so HttpURLConnection is probably imported already. That still needs a quick check so the file compiles.

Only the comparisons change. The failure paths stay as they are: a missing "response" reads as 0, non-200 codes go to notifyReceiveFailed, and an empty 200 body yields null, which is reported as -1. No test change is needed. The existing tests for success and failure responses should pass untouched.